The runtime-permission check in the profile photo flow compares the SDK level against the bare number 23. That literal is hard to read and easy to get wrong. The check should instead say plainly that it means Android Marshmallow and later, and it should read the same way in every activity that does this check.

In ProviderProfileActivity, isStoragePermissionGranted guards its checkSelfPermission calls with Build.VERSION.SDK_INT >= 23. When write storage, read storage and camera are all granted, it calls openGallery right away. The same guard appears with the same literal in RegisterActivity and EditProfileActivity. Behaviour is fine. The trouble is that 23 is a magic number, and a reader has to remember that it is the level where runtime permissions arrived.

Build.VERSION_CODES.M has the value 23, so using it keeps the comparison and the >= bound exactly as they are and only names the intent. I'm not pulling the check into a shared helper, because that would be a larger refactor than this cleanup calls for. I'll make the same substitution in all three activities so they stay consistent. Since nothing changes at runtime, there is no new test to write. It's enough that the build passes and that the existing permission flow still opens the gallery.